The room setup code in Stage5, and in the other stages, is cluttered with casts. Almost every sprite is built as `(StageSprite) new StageSprite(...).setStartVisible(...)`, because the chained setters do not hand back the concrete type. The casts hide what each line does, make the long setup blocks harder to scan, and fail only at runtime if the types ever drift. I want the chained setters on sprites and objects to keep the type they were called on, so sprites can be built and assigned directly. Behaviour must not change.

In Stage5 the entity list is filled inside an instance initializer of an anonymous ArrayList of IEntity. Each entry creates a StageSprite, or one StageObject for `rtvNumbers`. It often chains `setStartVisible`, and for the code buttons also `setObjData(BOX_CODE_ID)` and `setValue(n)`. The result is assigned to a typed field such as `leftBlock`, `keyItem` or `wheelIn`, and passed to `add`. Every one of these expressions carries an explicit `(StageSprite)` or `(StageObject)` cast. The code needs those casts only if the chained setters return something wider than the receiver's own type.

Some casts were never needed. `ceilButton`, `ceilButtonCover`, `hooks`, the panel sprites and `rtvNumbers` have no chained call. Their cast only restates the type of the `new` expression. The casts around the anonymous code buttons were also unnecessary, since `add` takes an IEntity and a plain StageSprite already fits. So part of this work is just clearing noise that copy-paste spread.

The real fix is in the setters. They need to return the receiver's concrete type, through a self-typed generic parameter or covariant overrides in StageSprite and StageObject. I would rather do that once at the source than keep casting at every call site. A cast only moves the type check to runtime. It also has to be repeated in Stage2, Stage5, Stage6, Stage9 and the other rooms. Another option is to stop chaining and call the setters as separate statements after assignment. That would roughly double the length of these blocks and lose the one-line-per-sprite layout. Before removing any cast here, I need to confirm that `setStartVisible`, `setObjData` and `setValue` all return the subtype. The button lines chain these setters in two orders across files: Stage9 calls `setObjData` before `setStartVisible`. If any link in the chain still returns a base type, the assignments to the typed fields will not compile.

Once the return types are right, the edit in this file is mechanical. I drop every cast and leave all arguments untouched: coordinates, sizes, skin paths, texture sizes, zones, depths and the visibility flags. The shared `circleTexture`, used directly for the first button and through `deepCopy()` for the second and fourth, stays exactly as it is. The order of `add` calls decides draw order and must not move. `add(sphere)` stays where it is in the cylinder block. The same cleanup has to happen in Stage2, Stage6 and Stage9. It probably also applies to the remaining rooms, which I still need to check for leftover casts and for any subclass that overrides these setters with the old return type.

Edge cases are few. The item sprites use the constructor form without a zone, so I need to check that they go through the same setter chain. Any subclass of StageSprite that overrides `setStartVisible` must keep a compatible return type, or it stops compiling. Code elsewhere that casts the setter results for other reasons should be looked at, but it should keep working.

Tests should pin down two things. The first is at the type level. Calling `setStartVisible`, `setObjData` and `setValue` on a StageSprite, in any order, must give a StageSprite with no cast, and must return the same instance. The second is behavioural. After the stage's entity list is built, each field such as `bigButton`, `keyHole` or `keyItem` must refer to the entity in the list. It must have the intended start visibility. The four code buttons must carry `BOX_CODE_ID` with values 1 to 4.